The Hilt fragment base classes still declare their default view-model factory and their retained-fragment attach check through odd local helper types (ViewModelFactory2, PreconditionUtils). They should use the standard AndroidX and Dagger Hilt types instead. That way the overrides match the framework contract and readers can see what the code relies on.

This fragment base overrides getDefaultViewModelProviderFactory with a return type of ViewModelFactory2. It wraps the superclass factory through ViewModelFactoryHelper.createViewModelFactory. In onAttach it checks that a second attach comes from the same activity, using PreconditionUtils.checkState and the "Hilt Fragments should not be retained" message. The names ViewModelFactory2 and PreconditionUtils are unclear. The override should declare the AndroidX ViewModelProvider.Factory type that the framework method returns. The check should go through dagger.hilt.internal.Preconditions.checkState, which the sibling Hilt bases are also moving to.

I keep the behaviour the same. The helper still wraps the super factory rather than replacing it, and the condition and message do not change. I add the ViewModelProvider import and fully qualify the Preconditions call, so it cannot clash with any local class of the same name. I should still check that createViewModelFactory returns a type assignable to ViewModelProvider.Factory. The other fragment bases need the same edits. Some of them also rename e() to generatedComponent() and implement GeneratedComponentManager. A test should confirm that a fragment retained and reattached to a different activity still fails with that message.